The course resource screen no longer builds against the shared widget code. The load-more footer, the option popup panel and the swipe-menu classes now have different method names and interfaces, and this fragment still calls the old ones, so the module fails to compile. Update the fragment so it builds again, with the same behaviour as today. The swipe menu, the attachment option popup and paging with its footer must work as before. Other callers of the same widgets, such as the chapter download listeners and cache tasks, need the same update.

The fragment drives three shared widgets. When the attach menu is not empty, it shows an OptionPanel and passes it an AttachOptionListener. It keeps a loadMoreFooter that checkLoadMore asks whether it is visible. Before loadResources runs, checkLoadMore switches the footer to loading and advances pageIndex. After a page arrives, the footer's state is set from totalCount against PAGE_SIZE. The fragment also builds a ResourceMenuCreator for the swipe list. These call sites use setOnOptionClickListener, isContentShown, showLoading and setState, and none of those names exist on the widgets now. That is why the fragment fails to compile. The fix is to rename the calls: setSelectListener, isShowing, onLoading and onLoadFinish.

The swipe menu creator needs more than a rename. ResourceMenuCreator is probably typed against the app's own app.widget.swipe.SwipeMenuCreator, but the field, and the SwipeRecyclerView that reads it, expect the library's com.yanzhenjie.recyclerview.SwipeMenuCreator. I could retype the field, but the recycler view still needs the library interface. I could also make ResourceMenuCreator implement the library type directly, but that ties it back to the library. So I will keep the creator on the app interface and convert it with SwipeMenuCreator.toLibrary when the field is set. The menu click listener already uses the app's swipe package, so this matches.

Behaviour must not change. The arguments passed to the footer stay exactly as they are: (false, false) when totalCount is below PAGE_SIZE, and (false, true) when it equals PAGE_SIZE. Each call stays paired with the same resourceList.loadMoreFinish call. A count above PAGE_SIZE still matches neither branch and leaves the footer untouched. I will not fix that here, because this work is only about names. In checkLoadMore, the test on whether the footer is hidden keeps its meaning, including the -1 case when nothing is laid out yet. The pageIndex increment still comes before the footer switches to loading and before loadResources runs.

Other callers need the same renames. The download listener's manager field becomes owner. CacheClearListener can call getContext on the holder directly. CacheFileTask moves to getFinalFile. Any remaining users of the old footer or panel names probably need a search across the project. The tests should check several things. The footer is shown once the list has more items than fit on screen. A short page ends paging, and a full page keeps it on. The attach option popup still sends taps to its listener, and the swipe menu still builds its items through the library adapter.